API calls across the app's screens pass bare numbers for the HTTP method and the request code (for example 0 and 9 in the CMS screen). Readers cannot tell which method or endpoint a call means, and the codes can drift from what onResponse checks. Callers should name both values.

Today the CMS screen calls apiUtils.callApi with 0 as the method and 9 as the request code. I read 0 as GET, because Volley's Request.Method.GET is 0. The 9 only has meaning if someone matches it by hand against the code onResponse branches on. Some other screens already pass named AppConstants.API_CODE values. Notification even passes AppConstants.STATUS.CLOSE as the method, which only works because its value happens to match. I want every call site to say what it means.

For the method I'll use Volley's own Request.Method constants instead of adding new app constants, since that is what callApi passes through. For the code I'll use AppConstants.API_CODE.CMS. That needs the Request import, and AppConstants must be imported in any file that lacks it. API_CODE.CMS has to equal 9, or onResponse will stop matching, so that mapping needs a check. A test should pin that the CMS request still goes out as a GET and that its response is still handled under the same code.